On the series detail screen, if the points table is opened while offline and the user taps "Try again", then leaves the points table before the retry finishes, the late reply is still handled by a fragment that is no longer attached. It fills rows into a table nobody sees and can touch a missing activity. The retry's reply should be ignored once the points table has left its activity, and a test should guard this.

The points table fragment, Fragment_Series_PtTable, probably loads its data through an async task whose onPostExecute fills the table layout without checking whether the fragment is still attached. The retry path behind tryAgainButton follows the same route. If the fragment is removed while the request is in flight, the callback still runs against the old view and possibly a null activity. I'll add the same early return used in Fragment_Matches_Upcoming: if getActivity() is null, the reply is dropped. I prefer that to cancelling the task in onDestroyView because it is a single guard, it matches the sibling fragments, and it also covers replies that are already queued on the looper. The retry path needs its own check if it uses a separate callback, so that still needs a look in the fragment.

For the test in SeriesDetailTest I start offline by setting the shadow ConnectivityManager's active network to null, open series "302", and keep a reference to the fragment's view. Then I restore the network, click tryAgainButton, remove the fragment with commitNow, and idle for 1500 through the Screens idle helper. The assertion is that tableLayout has no rows. Removing the fragment right after the click pins down the window that matters, when the request is in flight but not yet answered.